Several small lambda classes in app.contact, such as X_2, still store a `kind` and switch on it. Each only ever serves one kind and throws IllegalArgumentException for any other. This dead dispatch makes the classes harder to read. Each class should simply do its one job, with unchanged behaviour.

X_2 keeps a `kind` field and switches on it inside `l`. Only case 2 does anything: it returns a z3.a_2 callback that reads `state`, and if a press is held there, sends x.j.Cancel for that press to `source` and clears the state to null. Every other kind throws. P0_2 and s_2 follow the same pattern, each with a single live case 1. The switch only hides what each class does and keeps a failure path that probably never runs. I drop the field and the switch so `l` returns the dispose callback directly. I keep the `kind` parameter in the constructor so callers still compile. Changing those signatures too would be a wider edit for no behavioural gain.

The same cleanup goes into P0_2 and s_2. A_2 also loses a constructor overload that only forwarded `permission` as an Object to the general constructor, so callers of that overload need a look. The class comments should then describe the single behaviour. A test should pin down that disposing with a press held sends exactly one Cancel wrapping that press and leaves the state null. It should also check that disposing with an empty state sends nothing. Both paths return m3.v_2.a.